Hourly forecasts from Open-Meteo fail to decode, so the weather screen never shows hourly data. The hourly model's field types don't match what the API sends: time as numbers, fractional probability and AQI values, and is_day as 0/1. Hourly data should decode cleanly.

Today MeteoHourly declares time as List<String>, precipitation_probability and european_aqi as List<Int>, and is_day as List<Boolean>. When the forecast is requested with numeric timestamps, time arrives as numbers, the AQI and probability values can carry fractions, and is_day comes as 0 or 1. Strict JSON decoding rejects each of these. So I retype the model: time becomes List<Long>, the two percentage-like series become List<Double>, and isDay becomes List<Int>. The serial names stay as they are. I keep isDay as a raw Int and don't add a custom boolean serializer. Whoever reads it converts with == 1, for example when passing it to WeatherMood.of.

Anything that maps MeteoHourly into UI state probably needs a look, since parsing string times or comparing isDay to a Boolean no longer compiles. The daily model and MeteoUnits gain SerialName mappings to the API's snake_case keys, and the DailyWeather serializer moves its time to List<Long>. A test should decode a sample hourly payload with numeric times, fractional AQI and 0/1 is_day. It should then check the values and the day/night icon.